The logo lookup array in the news-detail screens is called `dizi1`, which says nothing about what it holds. The same vague name is used for unrelated icon tables elsewhere, such as the event icons. Readers have to trace how it is used to learn that it maps HABERDATA5 to a news-section logo. It should get a descriptive name in every screen that has it, with no change in behaviour.

In Haber8 the field `dizi1` holds five drawables: ic_haberbolum1 twice, then ic_haberbolum2, ic_haberbolum3 and ic_haberbolum4. `onCreate` indexes it with `Integer.parseInt(haberData5)` to set imageView183. The name is generic. Other classes use `dizi1` for a different table, which makes searching confusing. In BakFutbolPro, for example, it holds event icons. I'll rename it to `haberLogolari`, "news logos", so it matches the Turkish naming already used in the project. I'll also update the comment that mentions the array by name.

This is a pure rename. The contents, the order and the parse-then-index expression stay exactly as they are. The existing risk also stays the same: a non-numeric string throws NumberFormatException, and values above 4 fall outside the array. That is out of scope here. Every HaberN activity declares its own copy, so each of them needs the same rename. It also probably helps to rename the similar tables in BakFutbolPro in the same pass. The project compiling is the real check, and any existing test of the logo per HABERDATA5 value should pass unchanged.